The list adapters are split across two base classes, and click and selection callbacks use several home-grown single-item callback interfaces. I want one adapter base class and the standard androidx Consumer for these callbacks. That way every adapter follows the same API and the duplicate helper types can be dropped.

SurpriseBonusAdapter extends BaseAdapter2 and keeps its onSelectedListener as an ItemConsumer<SurpriseItem>, set through setOnSelectedListener. Other adapters use ItemConsumer or Consumer2 for the same kind of job. They also call holder methods such as getConvertView and setViewVisibility. The plan is to fold everything onto BaseAdapter with its ViewHolder and to use androidx.core.util.Consumer. I prefer that to picking one of the local interfaces, because it is a well-known type that Java and Kotlin callers can both pass as a lambda. In this file I change the superclass, the field type and the setter's parameter type, and I add the Consumer import.

Callers of setOnSelectedListener probably pass lambdas. Those should still compile against Consumer, but any caller that names ItemConsumer explicitly needs a look. I also need to check that the body invokes the listener through accept, which ItemConsumer may not have used. The sibling adapters move in the same sweep, and their holder calls move to itemView and setVisibility. A test should check that selecting an item calls the listener with that item, and that clearing the selection leaves the adapter with no selected item.